The search screen test checks the suggestion list and the search history list for the text "Lily" through a generic view-text check. That does not prove the rows hold what we expect. For suggestions it cannot tell the reply's own entry apart from stray text. Both lists should be checked by the rows they actually contain, and the suggestion check should confirm the reply's room appears.

Right now FindTest waits on RankTest.shows for the suggestion list view and for the history list view, looking for "Lily" in each. That helper only asks whether some text turns up under the given view. For a ListView that is a weak signal. Whether it sees anything probably depends on which child rows happen to be built. It also says nothing about the row content itself. The suggestions case is the odd one. The comment says the list, not the field, should show the reply. What marks a row as coming from the reply is probably its room entry "NO.3001". A name could plausibly come from somewhere else.

So I cast each view to ListView and read its entries through ChatListTest.rows, then check the result with contains. The suggestion list must contain "NO.3001", and after the activity is torn down and rebuilt, the history list must contain "Lily". The comment changes to say the list shows the reply's room. That means importing ListView here. I still need to look at what rows returns, so that contains matches the intended granularity. The rest of the flow stays as it is: the debounce, where /family/search.htm is not requested before idleFor of 500 ms, the host checks and the click on search_query_btn.